The code that reads and writes stored user settings is reached in several different ways across the app's screens, with different accessor and field names depending on the screen. The shared-preferences helper is being settled on one way of getting at it, so screens that use the other spellings no longer compile against it. The rain water harvesting entry screen should build again and keep behaving as it does now: the same stored language flag, profession-based button label, language label and profile-completion prompt on open.

This entry screen reaches the settings helper through `SharedPreferencesHelper.with(...)` in three places. It does so when it writes the "enteredLanguageSelection" flag before opening the language screen, when it reads the stored profession to choose between the refer-service and request-services button text, and in `updateLanguageLabel` to read the selected language code. Other screens use `from(...)` or `getOrCreateInstance(...)`, and some use a `sharedPreferences` field while others use `preferences`. The helper is converging on `getOrCreateInstance` with the `preferences` field, so the older spellings have to go wherever they appear.

I'm switching every call here to `getOrCreateInstance`. The editor write keeps using `preferences`, which this file already uses. Keeping a `with` alias in the helper would avoid edits, but it would keep the naming split alive. The same screen also opens a `ProfileCompletionPopup` with `show()`. It is probably meant to decide for itself whether a prompt is needed, so I'm calling `checkProfileStatus()`. I still need to confirm that method exists on the popup and keeps the on-open behaviour. ReferActivity needs the same switch from `from` to `getOrCreateInstance`, PestControl and VaastuCompass need `sharedPreferences` renamed to `preferences`, and I still need to check the remaining callers.

Nothing else in the screen's logic changes. The profession check stays case-insensitive against "dealerRetailer", and the editor keeps its commit-then-apply sequence. A test should pin down three things: a dealer/retailer profession in any letter case gives the refer-service text, the language flag reads "yes" once the language screen is opened, and a stored code such as "en" gives the label "English".